The index buffer class's element count field is now called `count`, not `indexCount`. Nodes that draw with it, including the coordinate system node, no longer compile. Update them to the new name so the project builds again and the axes still render.

CoordinateSystemNode binds its geometry's index buffer and issues a GL_LINES draw with unsigned short indices. It passes `indexBuffer.indexCount` as the element count. That field now appears as `count`, and the same rename is landing in FrameNode and DillyNode. Other renames such as `getProgramHandle` to `getHandle` on the shader suggest a broader API cleanup. Keeping the old name would break compilation, so the straightforward fix is to reference the new field. Adding a compatibility alias in the buffer class would only prolong the inconsistency.

Behaviour should not change: the same buffer handle, draw mode, index type and zero offset are used. The line-width swap around the draw stays as it is. Other nodes that read the count still need a look for any leftover `indexCount` references. A rendering check should confirm that the axes draw the same full set of line segments as before.